In AppUtils the API-level checks compare Build.VERSION.SDK_INT against bare numbers (24 and 23). The self-update download listener also writes bare integers into the FileInfo status: 0, 1, 2 and 4. A reader has to know what each number means, and the status values can quietly drift from what the rest of the app expects if FileInfo's definitions ever change. Version checks and download states should be written with the framework's and FileInfo's named values. Behaviour must not change: the same Android versions take the same branches, and the task reports the same states.

Three places in AppUtils branch on the platform version using raw numbers. getFileUri switches to FileProvider.getUriForFile at SDK_INT >= 24. getLanguage reads the locale from getLocales() at the same threshold. The share-intent builder builds one explicit intent per target at SDK_INT >= 23. The comparisons are all ">=", and I keep them that way. I only swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.M, which are the framework names for API 24 and 23. This is a pure readability change and can't move any device to a different branch.

The more important part is the APK download task near the bottom of the file. The FileInfo is constructed with a status of 0. The listener then sets 0 when connected and on progress, 1 on pause, 2 on completion and 4 on error. Those integers only mean something relative to how FileInfo and whatever reads info.status interpret them. Using FileInfo.DOWNLOADING, PAUSE, FINISH and ERROR ties this code to a single definition instead of a private copy of the numbers.

Before doing this I have to confirm in FileInfo that those constants hold exactly 0, 1, 2 and 4 respectively. If any differ, the "cleanup" would change what other screens see for this task, and that is a behaviour change I don't want. I also want to check that the constructor's fourth parameter really is the initial status, so that passing DOWNLOADING there means the same as the old 0. Another option would be to introduce local constants in AppUtils. That would just duplicate the mapping the code already suggests belongs to FileInfo, so I'd rather reference FileInfo directly.

There is a comment inside the listener, in the callback just before progress, that spells out the numeric meanings: 0 while connected or progressing, 1 paused, 2 completed, 4 error. It stays as it is. It remains accurate only as long as the FileInfo constants keep those values, which is worth keeping in mind. No other file needs to change, assuming the constants already exist in FileInfo, which I still need to verify. Nothing else in the listener changes: the show flag, the totalBytes > 0 guard before updating the notification, and the completion branch that calls setDownloadVideoEver all stay the same.

A test should pin down the status mapping. After simulated paused, completed and error callbacks, info.status should equal FileInfo.PAUSE, FINISH and ERROR. A freshly created info, and one after progress, should report DOWNLOADING. Separately, a check that those constants still equal 1, 2, 4 and 0 would catch any accidental renumbering. For the version checks, a Robolectric-style run at API 23 and API 24 can confirm that getFileUri and getLanguage still take the same paths as before.